The form validation in the address screen, and in the other screens that check required fields, is written against validator classes and methods with unclear names: e_2, c_2, f.b_2, and calls like b() and a(). Nobody reading the address form's done-button handler can tell which call adds a rule, which one groups fields, and which one runs the check. We want these call sites to use the descriptive validator API: a field validator, a not-empty rule, a form that groups fields and validates them. Validation behaviour stays the same. This matters because the postal-code rules here are already fiddly enough to get wrong.

In the done button's onClick, the handler builds one validator each for addressInput, cityInput and provinceInput, and gives each a single not-empty rule. It also builds a group object and a validator for postalCodeInput. When mode is neither 103 nor 105, the postal validator gets its own not-empty rule and joins the group first. There is also a Singapore branch, matched by comparing countryName to "singapore" ignoring case, that checks postalCodeInput.length() < 6. Then address, city and province are added, and the group's boolean check decides whether the address string is built. All of this uses e_2, c_2 and f.b_2 with methods a and b, and b means "add rule" on one class and "run the group" on the other. That overloading is the real hazard.

The validator library now has readable names in the places I need: Validate for a single field, NotEmptyValidator for the required rule, Form for the group, plus addValidator, addValidates and validate. My plan is a straight rename at each call site: e_2 becomes Validate, f.b_2 becomes NotEmptyValidator, c_2 becomes Form, e_2.b becomes addValidator, c_2.a becomes addValidates, and c_2.b becomes validate. This file uses fully qualified names inline rather than imports, and I keep that style so the import block stays as it is. I could also add imports or wrap the whole thing in a helper. Adding imports is cosmetic, and a helper would change the structure of code whose ordering matters.

Ordering is the edge case I have to preserve. The postal validator is built outside the mode check but only gets its rule and joins the form inside it, so in modes 103 and 105 it stays an unused, rule-free object. The Singapore length check still runs inside that branch, before the other fields are added, so its message appears before the form validates. The form still receives postal first and then address, city and province, which keeps the order of error messages. None of the comments change, because the behaviour they describe does not change.

The same renames have to land in every file that touches the old names, or the build breaks. That includes AddressEditFragment, PasswordVerificationFragment, ChangeNameFragment, ReferralCodeFragment and probably others that still need a search. Those files also pick up related renames from the same pass, such as response.body and setShowProgress, but this file has nothing like that in the lines I'm touching. After the edit I'll grep for e_2, c_2 and b_2 to confirm nothing is left behind.

A test should pin down the following:
- In a mode other than 103 or 105, an empty postal code fails validation, while in mode 103 or 105 it does not.
- With country "Singapore" in any letter case, "12345" triggers the short-code path and "123456" passes it.
- An empty address, city or province still blocks submission.
- With everything filled, validate returns true and the composed address string comes out as before.